If position calibration throws a runtime exception, the calibration run leaves things in a bad state. The busy flag stays set, the ground control point controls are never re-enabled, and the progress monitor keeps any cancel request. The UI then stays locked. Calibration should always restore these, even when it fails, and the failure should still be reported.

Right now `run()` sets `calibrating` to true and calls `groundControlPoints.enabledComponents()`. It then runs `GeoCalibration.calibratePositions` and applies the result with `setComponentsAfterAutoDetection`. Only after that does it clear the flag and call `enabledComponents()` again. If anything in between throws, those last two steps never happen. The components stay disabled and `calibrating` stays true. A cancel flag on the monitor would also carry over into the next run. I'll wrap the work in try/finally so the flag is cleared and the components refreshed on every path. For `RuntimeException` I also call `monitor.resetCancel()` and rethrow, so the caller still sees the error. I'm not swallowing it and logging it here, because that would hide failures. The flag is also read from the UI side while this runs on another thread, so I make `calibrating` volatile to make the write visible there.

The normal path and the cancelled path stay the same. The returned list is still applied after a cancel. A test should make `calibratePositions` throw and then check three things: the exception propagates, `calibrating` is false, and `enabledComponents` was called a second time. It should also check that the monitor's cancel state was reset.